The quick-pay test already covers going from recharge, through the agreement, to binding a bank card. It stops once the card is stored on the server. Nothing checks that the bound card then shows up in the bank card list, or that the list still lets the user start unbinding it. The app itself never opens that list, so a regression there would go unnoticed. The test should extend the quick-pay job: after binding, the list should show the new card on screen, and its title bar action should lead to the unbind screen.

Today quickPayBindsABankCardAfterTheAgreement logs in a new user and goes from the charge screen through AddBankCardAgreementActivity and the password dialog into BankCardBindActivity. It waits for the bind screen to finish. Its last assertion is that WalletEndpoints.bankCardCount reports one card for the user. That proves the server holds the card, but it says nothing about what the user sees afterward. The class comment describes the job only up to binding.

No screen of the app opens BankCardListActivity, so I build it directly with Robolectric.buildActivity and setup(). The list loads asynchronously, so I wait until the RecyclerView rv_bank_card_list has one child. I then find the row by its text, "银行卡(3445)", and assert with StubApp.onScreen that it is visible. An onScreen check depends on real layout bounds, which is probably why the test needs a concrete screen configuration. I add @Config(qualifiers = "w360dp-h640dp-xhdpi") to this test so the row is laid out inside a phone-sized window. The withdraw rules test gets the same qualifier for its own on-screen title check.

The unbind action sits in the title bar and has no id of its own that I can rely on. I could hard-code a child index in title_bar, but that breaks as soon as the title bar layout shifts. Instead I scan titleBar.getTouchables() for an ImageView that has click listeners and tap it. If nothing matches, more stays null and the tap should fail loudly rather than pass. The tap opens an AlertDialog, which I get from ShadowDialog.getLatestDialog(). I click its first item through the dialog's list view.

To check the result, I read shadowOf(cards).getNextStartedActivity() and assert that its component class name is BankCardListUnbindActivity. I stop at the intent rather than driving the unbind screen. Unbinding is a separate job, and this test only needs to pin that the list offers it. The new code needs imports for AlertDialog, View, ViewGroup, ImageView, ShadowDialog and the two bank card activities. I also extend the class comment to say that the card list shows the bound card.

The test should pin down three things. Exactly one row appears for the one bound card, and the masked card text is actually visible, not just present in the hierarchy. The first dialog item routes to the unbind activity. If the stub server returns the card list late, the wait keeps the test from flaking, but it relies on waitFor's own timeout. If the list ever renders a header row, the child count of one would need revisiting.